In the load-balance parameter wizard page, the label for the block-shift combo box is stored in a field called clutterBS, and that name says nothing about what the field holds. The neighbouring MPIO classes have similar misleading local and field names. I want these names to describe what the values are, so the code is easier to read and maintain, with no change in behaviour.

In ArraySettingsLBParamPage the VLabel built from the "Mpio_BS" resource text is held in clutterBS. It is placed next to comboBS through cpBS.placeComponentCaption, wired with setLabelFor, and given its mnemonic through MnemonicUtil. It is only ever a caption label, so I will call it lblBS. That matches the lbl prefix used for labels elsewhere, such as lblNameValue in MpioDSMProperty. The name is private to the page and used only in the field declaration and the setup block, so renaming it there is a complete, local change. The label text, the mnemonic key and the layout position all stay the same.

I am doing the same cleanup in the related classes at once. In MpioResettingDialog, meri and err1 become reset and error. In MpioDSMProperty, mArray becomes mDSM, and the comment that refers to it gets updated too. In ArraySettingsPage4, datasetName becomes arrayData. None of this changes behaviour, so a test only needs to confirm that the pages still build and that the BS label keeps its mnemonic and stays associated with the combo.